HOPCoveragePart is declared to implement only KeyableBean. It cannot be treated as a Modifiable or Coverable entity, so code that works generically on coverable, modifiable policy objects can't accept it. It should be usable as both, the same as other line-level entities like HOPDwelling and WCJurisdiction.

Right now HOPCoveragePart extends BeanBase and declares only entity.KeyableBean. It has a Branch link and a Conditions array, which look like the properties a coverable, branch-scoped object carries. But because the type doesn't declare Coverable or Modifiable, any generic code typed against those interfaces either rejects it or has to cast. Related entities already declare Coverable, for example HOPDwelling and PersonalVehicle, and they are gaining Modifiable in the same sweep. WCJurisdiction is getting both. So the right fix is to add entity.Modifiable and entity.Coverable to the implements clause and keep BeanBase as the superclass. Unlike ContractorsEquipPart, there's no sibling base class here to move onto.

Declaring the interfaces is only half of it. The backing entity metadata probably also has to mark the part as coverable and modifiable, so that the runtime supplies the interface methods through __getInternalInterface. That needs a check. A test should confirm that an HOPCoveragePart instance passes as Coverable and Modifiable, and that its Conditions are reachable through the Coverable view.